When a layout fails to build, for example because a button's image is missing and makeView throws, the invalidation in progress never reports that it has finished. Every later invalidation then stalls, because startInvalidate waits for the running pass to end. Later invalidations should still run after a failed one. A layout entry whose type number is unknown should be refused cleanly instead of crashing partway through reading the layout.

Both the synchronous invalidate path and the background loop in InvalidateThread walk up the controller chain. For each ancestor other than the root view they call onReady, catching and logging any exception, and then call makeView. Exceptions from makeView are not caught. The invalidating flag is cleared only after the loop ends normally, so if makeView throws, it stays true and anything waiting on it waits forever. I will put the loop in a try and clear invalidating in a finally in both places. invalidateDone stays inside the try, so it is still set only when the pass completes. I will not catch makeView's exception: hiding a broken layout is worse than letting it surface. The flag is written on one thread and polled on another, and so is cancelRequested. Neither field is volatile today, so I will make both volatile so the waiting side sees the change.

In parseViews, a type number outside the known cases leaves localBaseView unassigned, and the next call, readJSONObject, then fails with an unrelated error. Throwing a JSONException that names the unknown type makes the error meaningful. The caller probably treats that as an unreadable layout and returns null, but I still need to check how parseViews handles it. Tests should check that an entry with t:6 yields null. They should also check that after a makeView failure caused by a missing image, a later invalidation still runs through to the end.